On Apple Silicon, the test fixture should strip the toolchain's arm64 architecture flag from effective flags before comparing them with expected lists. When that flag is the last entry, written as a single "-arch arm64" token, it is not stripped, and the comparison fails.

The loop in CMakeModelFixture runs i from 0 while i < effectiveFlags.size() - 1. That bound exists so the two-token check can call get(i + 1) safely. The body probably also handles the one-token "-arch arm64" form after the two-token check. Because the bound is shared, the last element is never visited, so a trailing single token survives. The existing comment admits this gap. I want to fix it rather than document it.

I am not adding a separate check after the loop. Instead, I am extending the loop to i < size() and putting the range check inside the two-token condition: i + 1 < size(). That keeps the first-occurrence-only behaviour and the remove-higher-index-first order unchanged. Edge cases: a lone trailing "-arch" must not throw and must be left alone. An empty list still runs no iterations. A single-element list holding "-arch arm64" must now be cleaned. Tests should cover all three of these cases on an arm64 Mac. They should also confirm that the two-token form in the middle of the list is still removed once.